The string property editor for MR elements has a sticky read-only state. Once it has shown an element from an external file, every element shown after it is also read-only, including internal ones. Only elements from external files should be locked; internal elements should stay editable.

Right now getCustomEditor decides whether the component is enabled from m_internal. The existing comment says that flag starts true and only setValue can clear it. So the editor instance is reused across elements, and the first time the flag is cleared for an external element, nothing sets it back. Every later element then comes out disabled. The fix is to reset m_internal to true in setValue for each new element, right after the cast and the reading of the value attribute. Any code in setValue that detects an external element can then clear it again for that element alone, which probably happens further down and still needs a look. I prefer this to resetting in getCustomEditor, because that would throw away the state setValue just worked out. The comment in getCustomEditor needs updating to say the flag is recomputed per element.

A non-Element or null argument still fails before the reset, so those cases keep their current behaviour. A test should show an external element, then an internal one, on the same editor instance, and check that the second component is enabled. It should also check that an external element shown afterwards is disabled again.